The shared Realm test base class holds a route JSON fixture that only the JSON import tests use. This leaks import-specific data into every test that extends the base. The fixture should live with the import tests, and the base should stay limited to common Realm setup.

RealmTestCase is the abstract Robolectric base that sets up the Realm instance. Right now it also declares a protected static ROUTE_JSON string. That string covers a route with id 1, side-effect links, three drug–drug interactions (one with severity_description "Major"), a contraindication, pregnancy, lactation (with a narrative "Excreted") and geriatric precautions. Its content is specific to import scenarios, so it belongs in JsonImportTest. I'm moving it there as a private static final constant with the same text, and deleting it from the base class.

Before I move it I need to check that no other subclass of RealmTestCase refers to ROUTE_JSON. If one does, it won't compile, and it has to get its own copy or a local fixture. The string has to stay character-for-character identical so the existing import assertions keep passing. No new test is needed, because the JsonImportTest suite already pins down the behaviour.